The clock-order check methods, checkClockOrder1 through checkClockOrder6, hold their first System.currentTimeMillis() reading in a local called y. The same methods appear in several classes. The name says nothing about what the value is, so a reader has to trace the code to learn that it is the baseline reading each comparison checks against. The doc comment in checkClockOrder1 also refers to y. The local should have a name that describes its role, and the comments should match, in every class that has these methods. What the methods do and what they print must not change.

Each checkClockOrder method reads the clock once into y. It then calls System.currentTimeMillis() again inside the less-than test and again inside the equality test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". In checkClockOrder1 the doc comment and the inline comment describe this pattern, and the doc comment names y directly. The name y is the only real problem here. It reads like a coordinate or a throwaway value, but the whole method is about comparing later readings against a first reading.

I'm choosing start as the new name because it says that the value is the first reading and the point that the other reads are measured from. I considered names like first, baseline or t0. start fits the way these methods read in plain language ("the clock went below where we started") and it is short. I'm leaving the method bodies structurally as they are. Each method still reads the clock in the less-than test and again in the equality test, so up to three reads happen, as the comments already explain. Changing that would be a behavioural change. It deserves its own look, not a bundle with a rename, so this step keeps the output exactly as it is.

The rename has to be consistent everywhere. In this file that means the declaration and both comparisons in each of checkClockOrder1 through checkClockOrder6, plus the doc comment above checkClockOrder1. That comment currently begins "y keeps the first reading" and needs to say start instead. The same six methods also exist in the activity classes, including Gnmfbe4Activity, Jqiaid3Activity and Knlsba0Activity, and probably in further classes I still need to check. Their comments mention y in slightly different wording, such as "kept in y" and "stored in y", and each of those needs the same update. In at least one place the longer word pushes a comment line past the current wrap, so I'll rewrap that paragraph and not leave a ragged line.

One edge case is shadowing or collision. Before renaming, I need to confirm that no method in these classes already uses a field or local called start, because that would make the rename silently change which value is compared. Since y is a local scoped to each method, the risk is limited to each method body, and those bodies are short. I also need to search for any remaining standalone y in comments so that none still describes the old name.

A test for this can't usefully assert a particular branch, because the outcome depends on the wall clock. What it can pin down is that each checkClockOrder method still prints exactly one of the three existing messages and nothing else. Beyond that, a clean compile and a search showing no leftover references to y in these methods are the main checks.